The page-load-fail view binding refers to its layout and every child view by hard-coded numeric resource ids. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they drift, inflation loads the wrong layout or the view lookups fail, and the screen crashes or binds the wrong views. The binding should find the page_load_fail layout and its toolbar, cart, logo, list and title views by their resource names, so it keeps working after any resource change. The sibling view bindings have the same problem and need the same fix.

Right now PageLoadFailBinding.inflate passes the literal 2131558500 to the inflater. The bind path assigns literals such as 2131362667 and 2131363921 to id before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the missingId block with id still holding the number of the missing view. Nothing in this file ties those numbers to a resource name. Their meaning depends on how the build happened to number resources when they were written.

That dependence is the bug. Resource ids are generated per build, so adding one drawable or id anywhere can move every value after it. The layout would then resolve to some other layout, and each lookup would either miss, ending in the missing-view error path, or match a different view with an unrelated type. The fix is to refer to the generated constants: R.layout.page_load_fail for inflation and R.id.iv_btn_menu, iv_cart_img, iv_store_logo, iv_toolbar_back, iv_top, page_load_fail_layout, rl_cart_btn, rl_toolbar_group, rv_content, tv_cart_num and tv_title for the lookups. That needs an import of com.pelnelia.android_v2.R. I could also resolve ids by name at runtime with getIdentifier, but that is slower, hides typos until runtime, and R constants are the normal form for a binding.

I keep the structure unchanged. The lookup order stays the same, as do the labeled break, the field names imageOne through textTwo, and the attachToParent handling, where the inflater gets false and addView runs only when the flag is set. The comment noting that imageThree's id sits between imageTwo and imageFour still holds: iv_store_logo is looked up between iv_cart_img and iv_toolbar_back, which is why the image fields here line up differently from NestedRecyclerBinding's. One thing I need to check is that every name exists in the page_load_fail layout XML with the view type this code expects. A mismatch would now fail at compile time, as a class cast, or in the missing-view path when the name exists only in another layout, not as a silent miss. If R fields are non-final in this module, that is fine, because they are only assigned to a local and never used in a switch.

The same conversion applies to the other bindings: NestedRecyclerBinding, AlphabetListBinding, ProductListPageBinding, and probably more. The same literals recur across them for the shared toolbar views, and each file needs its own R import.

A test should inflate PageLoadFailBinding against a real parent and assert that the root and every bound field are non-null, with the expected view classes, e.g. that rv_content yields a MyNestedRecyclerView and page_load_fail_layout a PageLoadFailLayout. It should run the same check with attachToParent true and false. A second test should bind a root that lacks one child and check that the error names that child's resource. That error path probably resolves the name from id, so it exercises the id left behind by the break.